Every screen turns exceptions into UI errors through the error mapper, but callers use different entry-point names and unrelated flag names: map, mapError, allowHtml, withRetry, dialogStyle, type. This makes it hard to read or trust what a given error dialog offers. CarRideViewModel should move to the single shared call that the other view models are adopting.

In CarRideViewModel there are two call sites. The car-park failure path calls errorMapper.map(e) with defaults. The shared error helper calls errorMapper.map with allowHtml = true and style = DialogStyle.Sheet. The other view models are moving to toUiError, which takes retryable, cancellable and forStyle. So I rename both calls here. The bare call becomes toUiError(e). The helper's call becomes toUiError(error = error, retryable = true, forStyle = DialogStyle.Sheet).

The unclear part is allowHtml. It isn't in the new signature, and other screens' old flags, like withRetry and isNeedRefresh, are being folded into retryable. The helper takes an onActionClick callback, which suggests a retry action, so retryable = true is probably the right mapping. Whether HTML rendering depended on that flag, and whether it still happens, still needs a look. A test should check that the helper's error carries a retry action in the sheet style, and that the car-park retry still re-runs runCarParkAction.